When the keyboard flashes feedback on a word, for example highlighting "two" in "one two three", the cursor ends up in the wrong place afterwards. The flash should leave the text unchanged and put the cursor just after the flashed word, so typing continues where it should.

In FeedBack, both the highlight commit and the plain-text commit call setComposingRegion(start, start + trimmed length) and then commitText(sps, start). The second argument of commitText is a relative cursor position, not an offset into the document. A value above zero counts from the end of the committed text, so passing the word's start offset pushes the cursor one fewer than that many characters past the word, or to the end of the field. Only when start is 1, or the word ends the field, does it behave correctly. The fix is to pass 1 in both places, which puts the cursor right after the committed word. I am not adding a separate setSelection call, because commitText already takes a cursor-placement argument and the old value was simply wrong.

A test in SoftKeyboardTest should use "one two three" with the cursor at 13. It calls selectionFeedBack(4, text, "two") and then checks that the text is unchanged and that the selection start is 7. The word sits mid-sentence, so a start of 4 catches the old behaviour.